Saving or deleting topic configuration fails with a NullPointerException when the MQ management cache is not registered. In that setup the validation checks read the tables directly. Edits and deletions should still succeed there and should simply skip the cache refresh.

In TopicConfigCacheServiceImpl, the methods that push edits and removals both build a cache info object. They set the operation (EDIT or DEL), set the group to CacheGroup.MQ_MGR_CT, attach the pojo list, and then call mqManageCenterCache.update(info) with no check. When the deployment runs without a registered cache, that field is probably left null by injection, so every edit or delete dies with an NPE. Without a cache there is nothing to refresh, because the checks read the tables.

I'll guard each update call with a null check and add a short comment on why skipping it is fine. I'm not making the field required or inserting a no-op cache, since that would mean wiring changes elsewhere. Other callers of mqManageCenterCache in this class, such as the check methods, still need a look. A test should set the cache to null, call both the edit and remove paths, and confirm that neither throws. It should also confirm that when a cache is present it still receives the update.